The voiceover content screen keeps its own copy of the photo picker and handles the gallery's actions in a shape that only that copy produces. Its link to the phone's own gallery currently closes the gallery instead of opening it. The screen should use the app's shared gallery, with tabs and the same actions as the postcard gallery. The camera tile, photo picks and the native gallery link should all behave as they do there.

Case 1 of MultiCaseLambda currently casts the incoming action to PhotoAction. It compares it against GalleryStateFactory.DEFAULT to navigate to CameraDestination, treats a GalleryContentClick as a pick that sends OnContentSelected(event.model), and maps GalleryStateFactory.SECOND to ContentEvents.Closed. That only works because the private GalleryContent composable in the screen file forwards the view model's raw enum actions. GalleryStateFactory is now becoming a plain factory whose invoke returns SimpleGalleryEvent and StoragePermissionCheck values. It will no longer be a PhotoAction. SECOND now means the grid's "see all", which opens the phone's gallery. The screen will hand this lambda to the shared gallery composable, and that composable emits the postcard gallery's ScreenAction values. So I am rewriting the handler in that vocabulary rather than keeping the enum comparisons. Keeping them would leave the screen tied to a duplicated picker, with its own permission wiring.

The object actions still match by equality on TakePhotoClick.INSTANCE and NativeGalleryClick.INSTANCE, and a pick still matches by type through ImageSelected. The native gallery tap now sends ContentEvents.NativeGalleryOpened instead of Closed. I still need to check that this event exists and that the view model reacts to it. OnTabSelected and any other ScreenAction fall through and do nothing. The unconditional cast means a non-ScreenAction would throw, so the caller has to pass only gallery actions. A test should pin four things: the camera tap navigates to the camera, a pick sends OnContentSelected with the picked model, the native gallery tap sends the new event, and a tab change does nothing.